The constraint controllers in app.constraints import WorkSpec, ConstraintTracker, NetworkState and the tracker listener from short, bare packages (model, trackers, constraints). Those packages are not where the WorkManager classes live, so the controllers do not build against the library. They should point at the real WorkManager internal types so the module compiles.

Right now ConstraintController imports ConstraintTrackerListener from constraints, WorkSpec from model and ConstraintTracker from trackers. It also overrides onChanged(value: T), which records lastValue and notifies the attached listener. The sibling controllers have the same short imports: NotChargingController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController and BatteryNotLowController. The cause is packages that don't resolve, along with a listener type and callback that go by other names in the library. The fix is to import from androidx.work.impl.model, androidx.work.impl.constraints and androidx.work.impl.constraints.trackers. The library's listener type is ConstraintListener, and this class already has its own ConstraintListener field. So I import the library one under the alias ConstraintTrackerListener rather than renaming our callback type. That keeps the existing references untouched and avoids a name clash.

The library listener's callback is named onConstraintChanged, so the override has to take that name. Its body stays the same: set lastValue, then notify. Nothing else should call onChanged on the controller directly, but that still needs a check. Other files probably need the same import switch too. A test should register a controller with a tracker, push a value, and check that lastValue updates and our ConstraintListener is told.